The game-screen test helper builds WebViewActivity with a MediaPlayer that reports wrong-state calls to its error listener, as a device does. Tests still cannot reach the players the screen creates, so they cannot check that the background music starts, pauses, resumes or is released. Tests need a way to get at every MediaPlayer made after the screen is built, in creation order.

Today the GameScreen constructor registers a ShadowMediaPlayer create listener. The listener only sets the invalid-state behaviour to EMULATE, so each player is configured and then forgotten. A test that wants to check the music has no handle on the MediaPlayer instance. Finding it through a field on the activity would tie the test to internals, and the activity may create more players later for sounds.

The listener already sees every creation, so I'll have it also add the player to a list on GameScreen, kept in the order of creation. I'll document that the first entry is the screen's music. That is probably true because the activity starts its music during setup, but I still need to check it against WebViewActivity. The list has to exist before the listener is registered and before buildActivity runs. A field initializer does that, since it runs before the constructor body.

One edge case: the create listener is static. A GameScreen built later in the same test replaces it, so each instance stops recording players once the next GameScreen is built. Tests should check that the first player is prepared and playing after setup, pauses on pause and resumes on resume, and that later sound players show up after it.